The general-purpose list class is named `Menu`, yet it holds entities, effects, quest lists, queued events, frame tiles and form values that have nothing to do with menus. The name misleads readers of the world and effect code. It should get a name that says it is a plain object list.

Right now `World` keeps `entities` and `effects` as `Menu` instances. `landSkill` and `hit` take a `Menu` of targets and cast each element to `PendingEvent`. The class is only a wrapper over a `Vector`, and `get` and `remove` past the end return null. Nothing in it is menu-specific. Its name collides in meaning with real menu code such as `PopupMenu`, `MenuItem` and `NpcMenuHandler`, which makes the code hard to follow. I'll rename the class itself. Adding a new type and migrating callers gradually would leave two identical list types side by side.

Because this is a pure rename, every reference has to move together, or the build breaks. That covers `World`, `Quest`, `EffectQueue`, `ArrivalQueue`, `EffectData`, `EffectGroup`, `Actor`, `PopupMenu`, `TabScreen`, `FontLoader`, `PromptDialog`, `NpcMenuHandler`, and probably more that I still need to grep for. Behaviour must not change, including the null-on-overrun semantics. A clean compile, plus a check that list get and remove still return null past the end, is the test.